The inbox screen crashes if the user leaves it before the unread-message request returns. The same happens if an error dialog is due after the fragment has detached. The late callback tries to reach the host activity or the fragment manager and throws. Late network results and late dialogs should simply be dropped when the screen is gone. The same crash-on-detach pattern should be fixed across the app's other fragments.

In InboxFragment, fetchApiUnreadMessage builds the inbox header text and writes it into the host activity's tvToolbarLogin through requireActivity(). That call throws when the fragment is no longer attached at the moment the response arrives. callAlertDialog and callDisMissDialogFragment pass fragmentManager!! to show, and that also throws once the fragment is detached, because fragmentManager is null then. Both paths are asynchronous or follow asynchronous work, so a quick back-navigation is enough to crash the app. I could wrap each callback in an isAdded check, but the null-aware form is shorter and reads the same in every fragment. So I use activity?.findViewById(...)?.text for the toolbar write and fragmentManager ?: return for the dialogs. That skips the update or dialog instead of crashing.

The same edit goes into the other fragments that use requireActivity() or fragmentManager!! inside callbacks and dialog helpers. That includes MainFragment, the repair, booking and reset-password screens, and more. Skipping the dialog means the user never sees the error, which is fine since the screen is gone. Tests should detach the fragment before the request callback fires and check that nothing throws, and that no dialog is added to any manager.